The attachment processor has fallen out of step with the code around it. It still uses the old inline-image config type, calls preference getters and file helpers in a form that no longer matches their current shape, and assumes that creating an attachment from a scaled bitmap always succeeds. I want it to read the same preferences and apply the same size rules using the current config model, preference accessors and URI helpers. When a scaled copy cannot be turned into an attachment, that image should be dropped quietly, just as a bitmap that fails to load already is, rather than failing later.

The processor answers size and type questions for the attachment worker. The maximum attachment size, in megabytes or bytes, comes from the bug report size preference. The allowed MIME types come from a ';'-separated preference. For inline images, it measures the file and checks the running total against the scaling thresholds. If an image is too large, it loads a scaled bitmap at `imageScaleDpi`, builds a new attachment from that bitmap, saves it, and measures the saved copy. All of this goes through `InlineScaledImageConfig.parse`, the preference getters, and free functions `getFileSize(uri, context)` and `loadScaledBitmap(uri, context, dpi)`.

The surrounding APIs have moved. The inline config now lives in `InlineScaledImageConfigModel`, which gains a companion `parse(json: String?)` that returns the default model when the string is null. The preferences are probably exposed as Kotlin properties now, so `maxTotalBugreportSize`, `inlineScaledImageConfig` and `allowedFileTypes` are read directly instead of through `get…()` calls. The URI helpers are probably extension functions now, which is why the calls become `uri.getFileSize(context)` and `uri.loadScaledBitmap(context, dpi)`. `createAttachmentFromBitmap` also appears to return a nullable attachment, and the current code does not handle that.

For the config type, I could rename every use in this class to the model's name. An import alias keeps `InlineScaledImageConfig` as the local name instead, so the two `parse` call sites and the `config.imageScaleDpi` / `config.scaleAboveSize` reads stay as they are. The change is then limited to the import. Converting the preference calls to property reads and the helper calls to receiver form changes nothing about the numbers. The same strings reach `toFileSize` with the same `FileSizeType`, and the `?: 0` fallbacks for unparsable values stay in place.

A null from `createAttachmentFromBitmap` needs a decision. The code around it already treats a null bitmap as "drop this attachment", and the whole method returns `InlineAttachment?`. So returning null right there fits: a scaled copy that cannot be created is treated the same as one that cannot be decoded. The alternative, carrying on with a null attachment into `saveAttachment`, would just push the failure further down. A null config preference is another case to consider. With the new `parse`, it yields the model's defaults rather than failing, and the processor has to accept that behaviour for both the scaling decision and the DPI. The missing-preference path for allowed file types keeps returning an empty array.

Outside this class, every other caller of the old config type, the old preference getters and the old helper signatures probably needs the same update. That means searching for `InlineScaledImageConfig`, `getMaxTotalBugreportSize`, `getInlineScaledImageConfig`, `getAllowedFileTypes` and free-function uses of `getFileSize`/`loadScaledBitmap`. Any other caller of `createAttachmentFromBitmap` also has to handle the nullable result.

Tests should pin down several things. First, the megabyte and byte limits come out the same for a given preference value, and an unparsable value still gives 0. Second, `isSizeWithinInlineLimit` behaves as before for a configured threshold, and also for a null config string, where it now relies on the model defaults. Third, when bitmap loading succeeds but `createAttachmentFromBitmap` returns null, the inline-attachment method returns null without saving anything. Finally, the allowed-types preference still splits into the same MIME types, and a missing value still gives an empty array.